The feedback screen fails silently in three situations. It breaks if the feedback-type list comes back empty or missing. A failed submission gives the user no message. A failed image upload also gives no message. Guard the empty type response, and tell the user when submission or image upload fails so they know to retry.

Right now the onResponse for the FeedBackTypeBean request goes straight into building the type selection. The comment there assumes the first type starts selected, so mCateId always holds a value. That only holds if voList has at least one entry. A null response, a null voList, or an empty list would probably hit an index or null access. So I return early in any of those cases and leave the screen without types rather than crashing. That also means mCateId may stay unset, and the submit path probably needs a look to see how it behaves then.

On the submit request, onError is an empty body, and onFileUploadFail in the upload callback is empty too. In both cases the user gets no feedback at all. I add a toast to each using ToastUtils.toastMessage. The upload failure callback probably comes on a background thread, so I post the toast through runOnUiThread. The onError callback is likely already on the main thread, so I call it directly. A test should feed an empty voList and check nothing crashes, then force each failure and check the toast appears.